Screen identifiers like "100007" and "100008", and bundle/cache keys like "SELECT_TYPE", "ID" and "IS_STOP", are typed as raw strings across many screens. One typo on either the sending or the receiving side silently breaks navigation or page lookup. These values should be defined once and shared, so that the sender and the receiver cannot drift apart.

In SelectFragment, the two buttons pass "100007" for the six-line option (tvSix) and "100008" for the plum option (tvPlum) under the "SELECT_TYPE" key. BreathFragment reads that key back, defaults to "100007", and branches on the same literals in three places: the countdown end, the skip button, and onResume's animation choice. Nothing ties the two ends together. If someone edits one literal but not the other, the app still compiles, and BreathFragment just stays on screen because neither branch matches. The same risk applies to "ID"/"WEB_URL" for WebActivity, "100002"/"100003" in PrivacyUtils, and cache keys like "IS_STOP", "IS_QIGUA" and "IS_BEGINNER".

I'll put all of these into one shared GlobalConstant object in the globle package. I'll name the type codes by meaning, SHAKE and HEXAGRAM, so callers don't repeat magic numbers. A per-file private constant would still leave sender and receiver separate. The values themselves must stay exactly as they are, since cached booleans and web page IDs probably depend on them on the server and disk side. Behaviour should not change at all. A test should check that tapping tvSix leads to HexagramActivity, that tapping tvPlum leads to hexagramFragment, and that a missing argument still falls back to the six-line path.